In the talk package list, scrolling can make a package that was never tapped appear expanded, with raised elevation, blue border and details visible. This happens because a reused row keeps the look of the package it showed before. Each package should show as expanded only when the user actually selected it.

The adapter keeps a reference to the expanded row in `selectedHolder` and styles that holder with higher elevation, a selected background and a visible `mLinearLayoutPackageDetails`. RecyclerView reuses holders. When the selected holder scrolls off and gets bound to another position, `onBindViewHolder` leaves the expanded styling alone, so the new package inherits it. `selectedHolder` also still points at that holder, even though it now shows a different item.

The fix goes in the bind path, before the `selectFirst` logic. If the holder being bound is `selectedHolder`, I reset it to the collapsed look: elevation back to 0.5dp, the unchecked bordered background, details set to GONE. Then I clear `selectedHolder`. Running this before the first-item handling means the first bind of position 0 can still select it on purpose. This approach does mean the user's selection visually drops once its row is recycled. Fully keeping it would need tracking by position, which is a larger change. A test should scroll an expanded row out of view and check that the rebound row comes back collapsed.